Across the preference and settings classes, calls to CLogger.log and CLogger.logWithPriority pass the log priority as a bare integer such as 2, 3, 5 or 6. A reader has to remember which number means warning and which means error, and it is easy to slip and log an error as a warning. The priority at each call site should be written so it reads plainly as verbose, debug, warning or error. That level should be the same one Android's logging already uses. Logging behaviour, message text and levels should not change.

In the number preference class, every diagnostic except one CLogger.debugTagged call goes through CLogger.log or CLogger.logWithPriority with a raw integer priority. Failures in restoreValue, persistString, updateSummary, applyMinMax and isANumber, and the "not persistent" exit on save, all pass 6. The null-value defaults, the integer-format mismatch in formatForSummary and the non-persistent notification skip pass 5. One inner restoreValue catch passes 3. The same style appears in the checkbox preference, the unit map fragment and SettingsBase, which also passes 2 once in removePostedRunnablesForActivity.

The problem is readability and the risk of error, not behaviour. Nothing in the call tells a reviewer what 5 means. CLogger's priority parameter is probably meant to take Android's own constants. If so, 2, 3, 5 and 6 are the values of Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. I'll confirm that by reading CLogger's signature and how it forwards to android.util.Log. If it turns out to use its own scale, this substitution would be wrong.

I'll use android.util.Log's constants directly instead of defining a local set of named constants in CLogger or in each class. The framework constants are already the shared vocabulary, so every Android developer reads them at once. A parallel set would only be another mapping to keep in sync. Each file needs an android.util.Log import, and then every literal becomes the constant with the same value. Since the values are identical at compile time, nothing changes at runtime: same levels, same filtering, same output.

I have to resist changing a level where the message seems to disagree with it. In the number preference, the null newValue path logs "*** WARNING" at 6, so it becomes Log.ERROR, not Log.WARN. The checkbox class likewise has "WARNING: SM doesn't have this key" at 6. Fixing those mismatches would be a separate behavioural decision, so here I map number to constant mechanically. The inner catch in restoreValue stays at debug level because a missing or unconvertible key is expected there. The outer catch stays at error level.

Beyond the files I'm touching, other classes in the project probably pass bare integers to CLogger too, and they should be converted the same way so the style stays consistent. I'll search for calls to CLogger.log and logWithPriority whose second argument is a numeric literal. Places that pass a variable tag and funcTit prefix, like the persist and save helpers, only need the priority argument changed. The tag and message stay exactly as they are.

As a test, a unit test could check that Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR equal 2, 3, 5 and 6. Beyond that, the existing behaviour tests for restoreValue, persistString and the null-defaulting path should pass unchanged. If CLogger can be observed in tests, one case per level should assert that the recorded priority matches what it was before. A null value for a decimal preference, for example, should still be logged at warning level and default to "0.0".